A ticket's remaining validity can be just under a month boundary, for example a few hours short of three months. The formatted text should carry the rounded-up day into the next month and read "3 months", never "2 months 31 days". This boundary needs a test so it stays right.

The test for `formatValidity` already covers several durations. 40 days gives "1 month 9 days", which suggests a month probably counts as 31 days here. 78 days rounds up to "3 months" and 70 days stays at "2 months". None of these checks the case where rounding the leftover hours makes a full extra day that fills the month. At 92 days and 13 hours the split is probably 2 months, 30 days and 13 hours. The 13 hours round up to a 31st day, and that day has to carry into a third month. If the formatter rounded the day part without carrying, it would print an impossible "2 months 31 days".

I am only adding an assertion. No production code changes here, so I need to check that the current rounding in `formatValidity` already carries, and fix it if the new assertion fails. I place the case next to the other month checks with a short comment explaining the arithmetic. The test should pin the exact text "3 Time format month" from the test string provider for 92.days + 13.hours.